Every screen test hand-copies the settings the login screen stores, and the copies have drifted: the old client home test leaves out the token, display name, user name and notification menu that other client tests set. Tests should log in as the seeded client or staff through one shared, complete setup.

Today this test's setUp builds a plain Activity into Shared.activity, sets the dashboard tab and schedule flag, then writes username, password, appuserId, schoolId, rolename, logintype and userlogin for the seeded client. It omits apptokenauth, appuserName, FirstName, LastName and notificationid, which the lead-doc client test does set, and the invoice client test sets all but appuserName. Those copies already disagree, so a login change would have to be chased through every test. I'll give the Backend helper loginClient and loginStaff methods that set the whole login state and a current AppCompatActivity. I'll also move the seed ids there, ADMIN, STAFF, CLIENT and the notification menu, and have each test call the matching method.

The existing buildActivity line here can stay. loginClient replaces Shared.activity with an AppCompatActivity, which comes after it. That also runs after selectdashboardtab and Show_Shudule_JOB are set, and since it doesn't touch those statics, ordering shouldn't matter. It's worth a look whether ClientHomeScreenOLD acts differently now that notificationid and the token are present. The existing assertions should still pass unchanged. The staff tests switch to loginStaff the same way, keeping their own extras such as remember and gcmToken.